The items tests have two gaps. The full-armour-set test checks the effects and flight granted when a player wears the whole set, but it never checks the defense value of each worn piece. A wrong material table could therefore slip through unnoticed. The mod's spawn eggs also have no test at all. I want a check that using a spawn egg (the frost ghost one will do) on a block spawns exactly one of its mob, centred on top of that block, and uses up the egg. Both behaviours are visible to players, and both should stay fixed.

Today the armour-set test ticks the host once and then asserts two things: the player's effect map (three effects, each with a level and a duration of 100), and that the abilities flag is set. It says nothing about the armour pieces themselves. The inventory's armour list iterates boots, leggings, chestplate, helmet. Each stack's item can be cast to ArmorItem and asked for its defense, giving 5, 8, 10, 5 for this material. One added assertion on that list in that slot order pins the material table without a separate test. I'm assuming every slot holds an ArmorItem, which should be true because the test has just put the full set on.

For spawn eggs there is no coverage, and the interesting part is placement and consumption. I use a fresh player at x 2900, away from the other tests, and hold FROST_GHOST_SPAWN_EGG. I first call plain use (m_6261_) with no target and assert the stack still holds 1, so an empty-air use doesn't eat the egg. Then I call useItemOn (m_7179_) with a BlockHitResult on the UP face of the block at 2902, 63, 0. I expect InteractionResult.CONSUME and an empty stack afterwards. I'm less sure of CONSUME than of SUCCESS, so the test should make clear which one the server-side path actually returns.

To find the spawned mob, I filter LEVEL's entities by type FROST_GHOST and drop removed ones. That needs the entities init class imported. I add whatever I find to `added` so the AfterEach cleanup discards them even if an assertion then fails. I assert exactly one ghost, sitting at 2902.5, 64.0, 0.5, which is the block centre on top of the clicked face. This catches off-by-one placement from using the wrong face or forgetting the offset.

Elsewhere, the blocks tests gain similar pinning checks: lamp light levels, the fluid state of placed blood, and that item entities are cleared after the bomb. Those belong to the same effort but stand on their own.